In the bank card list, the click and delete handlers and the removal notice call unclear single-letter methods, `e()` and `e(position)`, instead of the RecyclerView API they mean. That makes the adapter hard to read and to maintain. The wanted outcome is that these calls use the real, readable RecyclerView method names, with the same behaviour.

Inside BankCardAdapter's view holder click handler, the card tap and the delete button both take the row index from `e()`. After a successful server delete, the code removes the card from `cards` and then calls `BankCardAdapter.this.e(position)`. Judging by how the values are used, `e()` on the holder is the adapter position. The adapter-level `e(int)` that follows a list removal is the item-removed notice. Neither name says this. Related adapters in the project have the same problem: `c`, `d`, `e` and `f` stand where notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged belong. I'm renaming those consistently across the project.

I map each call to its one-to-one equivalent. I use getAdapterPosition rather than something like getLayoutPosition, so behaviour stays as it is. For the same reason I keep notifyItemRemoved rather than a full notifyDataSetChanged. The edge cases already present stay as they are: the default card at position 0 only shows a notice, and the click listener is called without a null check. A test should check two things. Tapping a card passes the right item and index. A successful delete removes exactly that row.